The shared `GameState.adsShown` flag has nothing to do with ads. It blocks button presses and some updates while menus and transitions run. The misleading name makes the quit menu's handling, and every other use, hard to follow. It should be named for what it does, with behaviour unchanged.

In the quit menu callback, `lastIndex` 1 and `lastIndex` 8/9 set `GameState.adsShown` to true before calling `handleMenuAction` with 7 or 8. The comment says case 12 leaves it unchanged. Elsewhere, `ButtonSprite` and `TouchButtonHandler` refuse a press or release while the flag is true. The transition, fade and level-start callbacks clear it again, and one comment notes that clearing it lets `BeatUpdater.update` run. So it is a lock on input and updates during screen changes, and "ads" only misleads readers. I could leave the field alone and explain it in comments, but the comments already struggle with the name. Renaming to `inputLocked` makes each set and clear readable at a glance.

This is a pure rename with no change to control flow. Every writer, every reader and the comments that mention the name have to move together, or the build breaks. That includes the test that waits on `!GameState.adsShown`. I still need to check whether anything refers to the field by its string name, such as reflection or saved state. Existing play tests should pass with only the name changed, because they wait for the flag to be cleared during play.